The shared toast wait in the test base class only sees toasts whose text Robolectric records. Toasts shown through UtilCode's ToastUtils keep their text in the toast's own view, so tests time out on them. Every test should be able to wait on either kind the same way.

Right now `AppTest.waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. The app shows most messages through UtilCode's ToastUtils. That puts the text into the toast's custom view, in a TextView with id `android.R.id.message`, so the shadow's recorded text never matches and the wait fails with "condition not reached in time". `LoginTest` already works around this with its own `waitForMessage`, and `LaunchRoutingTest` imports it statically. That helper belongs in the base class. Keeping a second, narrower wait next to it invites people to pick the wrong one.

So I'm moving that logic into `waitForToast`. It accepts a match on either the shadow text or the message view's text, which keeps plain `Toast.makeText` callers working. I have to be null-safe at each step: no toast yet, a toast with no view, and a view without that id. Then I remove `waitForMessage` from `LoginTest`, switch its callers and `LaunchRoutingTest` to `waitForToast`, and drop the static import. The existing ToastUtils-based assertions in both tests are what should pin this down.